The repeat-mode handling uses bare integers 0 through 6 in several places. These include the switch in ServicePlayConversation that decides what happens after a sentence finishes, and the repeat-option dialog, with its default selection and its check for which options need a repeat count. Nobody can tell what "case 4" or "select == 5" means without reading a comment. The same values are easy to get wrong when they are compared in different files. Every place should refer to the repeat modes by readable names, and playback behaviour should stay exactly as it is today.

Today the switch on repeatOption in ServicePlayConversation maps 0 to stop(), 1 to actionPlayLessonXTimeAndStop, and 2 to actionPlayLessonRepeatedlyUntilClickStop. Cases 3 to 6 call actionPlayListUntilTheEndNewCountIDInBackground with the flag pairs (false,false), (true,false), (false,true) and (true,true). Any other value does nothing. PlayControlHelper repeats the same numbers: 3 is the default passed to getInt2 for "pref key repeat mode", and 1, 5 and 6 trigger the repeat-count picker. The meaning lives only in comments, and those comments can drift away from the code.

I'll give each mode a named int constant in RepeatUtil, since that class already owns setRepeatOption. For example, REPEAT_PLAY_LIST_UNTIL_THE_END stands for 3, and the _WITH_X_TIME_EACH_LESSON variants stand for 5 and 6. The values have to be compile-time static final ints, or switch labels won't compile. They also have to keep the exact numeric values, because the choice is persisted in SharedPreferences and existing users' stored settings must still map to the same behaviour. I'm choosing constants over an enum for that persistence reason, and to avoid touching the storage format. Both files change together. I should also probably check for any other place that compares the preference against literals. A test should confirm that each constant equals its old number and that the default is still the list-until-the-end mode.